The call sites that build app item rows no longer compile. `AppItemView` and `AppRow` now take differently named parameters, but these callers still pass the old names. The call sites need to match the current signatures so the app list and sidebar build and behave as before.

`AppItemContent` builds each row by calling `AppItemView` with named arguments. It still passes `position`, `app`, `isPinnedOnHomeScreen` and `isPinnedOnShortcuts`. The composable probably now declares `index`, `item`, `isAppPined` and `isAppPinedOnShortcut`, so these names no longer resolve. The values passed are right: the index, the item, and the two id-membership checks against `pinAppIds` and `pinAppOnShortcutIds`. Only the labels need to change. I keep named arguments rather than switching to positional ones, because positional arguments could silently swap the two boolean flags.

`AppItemContentAlt` has the same call and needs the same fix. The sidebar classes call `AppRow` and need the matching renames there. Anything else that calls `AppItemView` or `AppRow` still needs a look. A test should check that an item whose id is in `pinAppOnShortcutIds` is shown as pinned on a shortcut and one that is not is shown unpinned, and that the pin and unpin callbacks receive the item.